The camera upload worker no longer matches the shared background-job worker it extends. That base class has been reworked, and the file picker worker already follows its new contract, so the camera upload worker no longer builds. It should plug into the reworked base the same way. Turning auto upload off must stop its jobs. Its jobs should resume only while auto upload is enabled and the device is online on Wi-Fi. A failed media-permission check must still count as not granted. Java callers also need static ways to start and to schedule the worker.

Today the camera upload worker overrides a set of hooks the base no longer declares: `permissions`, `workName`, a `WorkLock.LockHolder`, `prepareWork`, `shouldRun` and `checkPermissions`. Its notification listener uses `runInJob`. When auto upload is switched off, it refreshes the job info, restarts if `needsRestart()` says so, and cancels `currentJob()`. `shouldRun` lets forced jobs run whatever the preference says, and lets automatic jobs run only while the preference is on. The base now declares abstract `actionListener`, `logTag`, `jobs` as a list of `DownloadStatusUtils`, and `lockableEntity`, so this subclass has to be reshaped to fit.

I'm following the pattern the file picker worker now uses and not inventing a new one. `jobs` becomes `DownloadStatusUtils.photoTypes().toList()` and `logTag` keeps the old name string. `lockableEntity` is `LockableEntity.Held()`. The listener becomes an explicit object implementing `invoke`. Each notification action maps onto what are probably base helpers: `launchChild` with `pauseWork(DownloadState.MANUAL)`, `stopJobs()` and `resumeIfEnabled()`. The hooks `prepareWork`, `shouldRun` and `checkPermissions` become `awaitStart`, `isResumable` and `allowForeground`. In `awaitStart` I keep subscribing before calling super, so a switch-off during startup isn't lost. I could try to keep the old restart-then-cancel sequence, but the new base offers `stopJobs`. Switching off should just stop everything, so the restart step goes away.

The activation subscription changes source. I observe `observeChangedKeys()` and map each emission to the current `isPreferenceEnabled`. Then `distinctUntilChanged` and the `!it` filter react only on a transition to disabled. Any other key change maps to the same value and gets swallowed. The refresh step calls `backgroundJobInfoRepository.cancelCameraUploadJobs()` on `Dispatchers.IO`, because the repository call blocks, and then `stopJobs()` runs. The error handler now logs under `logTag`.

One behaviour change needs to be deliberate. `isResumable` requires the preference, `currentNetworkState.isOnline` and `isWifiAvailable`, and it no longer lets forced jobs bypass the preference. The file picker worker uses the same network condition, which keeps the two consistent. I should check whether any caller relied on forced runs working with auto upload off. For permissions, `runCatching` keeps mapping any error, denial included, to false. Only the call changes, to `PermissionChecker.execute(AccessTypes.getMediaAccess())`, and `await` now comes from `kotlinx.coroutines.rx3`. I should confirm that the factory type injected as `assertPermissionsFactory` is the one from the `factory` package.

Outside this class, Java call sites probably need `@JvmStatic` entry points. I'm adding `start` and `schedule` to the companion, both delegating to `enqueueUniqueWork`, which is annotated too. This mirrors the file picker worker's `start`. Callers still using the old hooks or imports (`locking.WorkLock`, `rxutil.await`, `permissioncheck.PermissionChecker`) need a look. `BackgroundJobRunner` losing `internal` and using `WorkerKind.*.INSTANCE` suggests more code calls into it now.

Tests should cover these cases. `isResumable` is false when the preference is off, when the device is offline, or when Wi-Fi isn't available, and true only when all three hold. A preference flip to disabled triggers exactly one cancel-and-stop, and unrelated key changes trigger nothing. A thrown or erroring permission single makes `allowForeground` return false. Each notification action dispatches to the matching helper, and other actions do nothing. `start` and `schedule` both enqueue the same unique work.